COIN-M futures contracts have no settlement currency in their exchange info, so trading, orders and the wallet cannot tell which margin asset a contract settles in. Users of COIN-M need to see and use the right margin asset for their balances and orders.

In CoinMExchangeInfoSubscriber, each ExchangeInfoItem built from the COIN-M exchange info response gets its margin-trading flag, quote and base currencies, and pretty symbol. Its settleCurrency is never filled, so that getter probably returns null for every COIN-M item. The response does carry the margin asset for each COIN-M contract under "marginAsset". Parsing that field in BNCExchangeInfoResponse and giving ExchangeInfoItem a setter lets the subscriber store it as the settle currency. Taking it from the response is better than deriving it from the base asset or from the symbol. The base can differ from the margin asset, and splitting a symbol like "BTCUSD_PERP" is fragile.

Other parts of the app need changes alongside this. The wallet, trading and orders screens have to use the contract form "BTC(PERP)" for COIN-M rather than the plain base. A test should trade BTCUSD_PERP end to end. It should check the "BTC(PERP)" balance, place and close a position, list and cancel a resting order, and confirm the wallet shows the BTC balance.